The video ad screen never reacts to playback. Its progress and finish handlers carry an unclear `k_2` annotation from a `P4` package. The rest of the ad code is moving to greenrobot EventBus `@Subscribe` handlers on the default bus, so these handlers probably never receive anything: the countdown does not update and the video is never marked finished. The screen also looks up its sound button, timer label and volume icons through an unclear `R_2` class instead of the app's normal resources. Both need to match the rest of the module so video ads behave like the other fullscreen ads.

`VideoAdActivity` annotates `onProgressEvent` and `onFinishEvent` with `P4.k_2`. `InterstitialAdActivity`, `RewardedAdActivity` and `InterstitialAd` are switching from `m6.k_2` to `org.greenrobot.eventbus.Subscribe` and posting through `EventBus.getDefault()`. `P4.k_2` is not even the same package as the `m6` annotation those files used, so it is unclear which bus, if any, ever saw these handlers. Once everything posts on the default bus, these handlers probably stay unregistered. Then the timer label never counts down and `isVideoFinished` never becomes true. Annotating them with `Subscribe` puts them on the same bus that posts `ProgressEvent` and `FinishEvent`. I prefer that to keeping a one-off alias for this class.

The resource lookups have the same kind of problem. The volume icons `ic_action_volume_on` and `ic_action_volume_off`, and the `sound` and `timerText` views, go through `R_2`. The sibling activities already use `dortanex.tech.dsp.R`, so I will point these at `R` too. I still need to confirm those four ids exist there.

`onSetViewEvent` here overrides the parent's handler without its own annotation. I expect greenrobot to find the annotated parent method and dispatch to this override, but I need to confirm `FullscreenAdActivity` is where that annotation lives. I also need to check where this activity calls `register` and `unregister`. The other activities do it in `onCreate` and `onDestroy`, but this class does not show either. A test should post a `ProgressEvent` with a matching id and check that the timer text updates, and check that a non-matching id is ignored. It should also confirm that a `FinishEvent` sets `isVideoFinished`, and that changing the volume swaps the sound button icon across the 0.1 threshold.